The app keeps two separate logins: the shell's own preferences and the store that the tourism modules read. Logging in or registering on the shell's screens does not log the user into the modules, so their home page still asks for a login. Logging out from either side leaves the other side logged in. A login or logout anywhere should take effect everywhere. The own-home screen should also serve only the logged-in user now that other users' homes have their own screen. The message conversation should reload as the new user after a login.

UserHomeActivity does two jobs today. With a "uid" extra that differs from the stored ibg_udid, it shows someone else's home, using the name and tx_id extras. Otherwise it shows the own home. A self flag, worked out in reloadHome, hides the account, history, address, order, shop-message, shop and unbind views for others. The same flag gates the bind-shop button, the avatar dialog and the write of bind_shop_id into the store. Other users' homes now belong to LbbsUserHomeActivity. That makes the extra handling and the self flag dead weight, and the flag is a place for the two modes to drift apart. I plan to drop both. reloadHome then simply takes ibg_udid when userStore.isLogin() holds, or null otherwise, along with user-name and user-img-id. The bind button, the avatar dialog and the bind_shop_id write become unconditional, apart from the existing uid null check in showAvatarDialog. Callers that still pass "uid" to this activity need a look; they should probably open LbbsUserHomeActivity instead.

The bigger problem is the split login. LoginManager.saveLogin writes only UserPrefs, so after the shell's login or register screen the modules' UserStore stays empty and this home shows its login panel. The shell's LogoutClickListener also clears only UserPrefs. The module's LogoutClickListener calls UserHomeActivity.logout, which clears only the store. Nothing keeps the two in step.

I will make LoginManager the one place for both directions. saveLogin will take a Context and also write the UserStore, with the token as the md5. For that I am splitting UserStore.saveLogin into a field-level overload, and the JSON form will delegate to it. A new LoginManager.logout(Context) clears UserPrefs the way the shell's listener used to and then calls UserHomeActivity.logout on a fresh UserStore. That method must become public for this call. It posts LoginStatusEvent and PindaoListEvent after clearing, so receivers see the logged-out state, and it returns the store's result. Both logout listeners will call it. The module listener keeps its rule of doing its follow-up only on success. I keep the store-clearing code in UserHomeActivity rather than moving it. The key list lives there, and the one method is all LoginManager needs.

There are some edge cases. When the store has no login, LoginManager.logout still clears the prefs and posts the events but returns false, so the module listener shows its failure toast. That matches what it did before. The shell's listener ignores the result. DEFAULT_TOKEN becomes null instead of the empty string, because the "me" page's gates test for no token. Anything that compares the token to "" needs checking. UserMsgActivity opens a login with request code 1. When that comes back RESULT_OK, it should reread ibg_udid from its db and reload, or the conversation stays tied to the old user.

The LoginActivity and RegisterActivity call sites pass themselves as the context. The shell's listener passes owner.getHostContext(). The class comment will now say this is the logged-in user's home only, and that it points to LbbsUserHomeActivity for others.

A test should check the following. A shell login fills ibg_udid, safe_md5, login_phone, user-name and user-img-id in UserStore. A shell logout empties them and leaves the prefs token null. A module logout clears UserPrefs too. UserHomeActivity shows the login panel with no login, and the user panel plus the bind button with a login but no shop. Loading the home stores bind_shop_id. A successful login from the message screen reloads the conversation as the new uid.